The shared array-growing helpers in ArrayResizer still take and return loosely named element types (Element, Entry, Record, Node, Cell, Item). The workbook model now keeps its styles, borders, keys, filters and sheet columns in arrays of CellFormatState, FormatFlags, CellBounds, CellRef and CellColumn, and it uses CellRange elsewhere. As a result the helpers no longer match the arrays the model grows. Please make each helper accept and return the model's real array types, with names that say what they grow. Growth, copying and prefix-truncation behaviour must stay exactly as it is, so existing pools keep expanding the same way.

ArrayResizer holds a group of static helpers. Each one allocates a larger array of a single reference type, copies the old contents in with System.arraycopy, and returns the new array. The size rule is the same in every one. When growthMode is 1, the length doubles, and an empty input becomes length 2. In any other mode the array grows by 5. Two prefix helpers, copyEntryPrefix and copyItemPrefix, build an array of exactly the requested length and copy that many slots. According to the doc comment, a negative length throws NegativeArraySizeException, and a length beyond the source makes arraycopy throw IndexOutOfBoundsException.

The trouble is the element types. The model class, now WorkbookModel, declares styles as CellFormatState[], borders as CellBounds[], keys as FormatFlags[] and filters as CellRef[], and FormatOptions holds a columns array of CellColumn. The helpers still take Element[], Entry[], Record[], Node[], Cell[] and Item[]. Java arrays only accept subtype arrays, and the return value would need a cast. So those callers either fail to compile or hold arrays of the wrong runtime type. I need each helper retyped to the model type it actually serves. Elements become CellFormatState, entries FormatFlags, records CellBounds, nodes CellRange, cells CellRef and items CellColumn. I will also rename where the old name misleads: growStyles, growKeys and growBorders. The CellRange and CellRef versions become overloads of grow, and the CellColumn one becomes growArray. The two prefix helpers keep their names and only change type.

I could fold all of this into one method over Object[] or use reflective array creation. But the rest of the code works with StringBuffer, Vector and synchronized statics, so the target is probably a platform where generics and Arrays.copyOf are not available. A per-type copy also keeps the runtime component type right without a reflective call. So I am keeping one small method per type and leaving the bodies unchanged apart from the type names.

On edge cases, the behaviour must not drift. A zero-length input in doubling mode still gives length 2. Every new slot past the old length is still null. The new array still holds the same element objects, not copies, which matters because the model's intern tables hold onto those objects. The prefix bounds stay as documented. The two grow overloads take distinct parameter types, so ordinary calls resolve fine. A bare null argument would be ambiguous at compile time, though, so callers should always pass a typed array.

Every caller of the old names has to move over: growElements, growEntries, growRecords, growNodes, growCells and growItems. That probably means the style, key and border interning in WorkbookModel, the filter list, and the column storage in FormatOptions. Those call sites still need a look, as do any leftover references to the old placeholder types. If nothing else uses those types, they may be removable.

A test should cover both growth modes for at least one of these types. It should check that doubling applies when growthMode is 1, that an empty array grows to 2, and that the other mode adds 5. It should confirm that the original references sit at the same indices, that the tail is null, and that the returned array's runtime component type is the model type, since a store into it must not throw ArrayStoreException. For copyEntryPrefix and copyItemPrefix it should check that length 0 gives an empty array, that an in-range length keeps the leading elements, and that a negative length and a length past the source throw the exceptions named in the comment.